The playback service, like several UI classes, calls helper methods that do not resolve against the support library the project builds with, so it fails to compile. The service should register its media-command receiver with standard platform calls and keep working across Android versions.

Right now the service builds an IntentFilter for ACTION_STOP, ACTION_NEXT, ACTION_PREVIOUS and related actions. It then hands the receiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Sibling files use helper calls that do not match the real API, such as ContextCompat.l and Observable.H5, and I am replacing those with the proper names. Probably the compat overload with a flags argument is also missing from the androidx core version on the classpath. Rather than bump that dependency, I will call the platform method directly, which the service can do as a Context.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and pass the flag there. Below 33 I use the two-argument registerReceiver. The compat helper did extra work on older releases to keep the receiver non-exported, and the plain call does not. That difference still needs a look. I also need to check that Build and Context are imported. Tests should confirm that registration on 33+ raises no exception about missing export flags, and that next, previous and stop broadcasts still reach commandReceiver on an older device.